The mobility entry point screen runs its entry-point logic only when it first enters composition. When the location rationale screen restarts the flow and navigates back to it, nothing runs again. Returning to the entry point after the restart should trigger the entry-point logic again.

Today the effect in MobilityEntryPointScreen is a LaunchedEffect keyed on the constant "entryPoint". It fires once when the composable enters composition. While the location rationale screen sits on top, the entry point stays composed, and when the user goes back to it the key is unchanged, so the effect never relaunches. Inside the effect, getAndSet on viewModel.entryPointFlag.active already makes sure the logic runs at most once per arming of the flag. So the missing piece is a fresh trigger, not extra protection against running twice.

I'll derive a boolean from navBackStackEntry.lifecycle.currentStateAsState(): is the state at least STARTED? Then I'll key the effect on that boolean. When the top screen covers the entry, the entry drops below STARTED. When the user returns, it goes back to started, the key flips, and the effect relaunches. The effect returns early whenever the entry is not started. I'm keying on the back stack entry's lifecycle rather than the host's, because the entry's own lifecycle is what reflects another destination covering it. A test should confirm two things: the logic runs on first display, and it runs again after returning from the rationale screen once the flag has been re-armed. It should also confirm nothing runs while the entry is merely recomposed, or while it is started with the flag already cleared.